Each time a user's share dialog is opened, for example repeatedly from another user's profile, the extra entries it adds to the lower row pile up. Shared menus end up showing duplicate items. Each opening should show every share entry exactly once, however often the dialog is opened.

Right now PostShareDialog takes OperationBoxUtil.shareOneUpModes and shareOneDownModes directly. The existing comment says so: these are the shared lists themselves, and the add calls that follow, such as the shield item for type 1 or the collection item for types 3 and 4, change them for every later user. So every dialog built from these lists after the first one inherits earlier additions, and repeated openings keep appending entries. The fix is to give the dialog its own copy of the lower row before adding to it, using new ArrayList<> over shareOneDownModes. That way the static list stays pristine.

I'm not copying the upper row. The comments only describe type 1 as dropping that row, not adding to it. I should still check that "dropping" does not mean clearing the shared list in place. If it does, the upper row needs the same treatment. I also rewrite the comment to match the new behaviour.

A test should open a user's share dialog more than once and assert that each entry appears only once. It should also confirm that an unrelated share menu afterwards still shows only its usual items.